The secure-code verify screen keeps its view model, lock dots, keypad, delete-key style, typed keys, company id, verify type, code length and error dialog private. Other code in the same module cannot read or drive them. That includes the result observer the screen already hands itself to, other helpers and tests. Each of them would need its own copy of that state or a pile of accessor methods. We want these members reachable from anywhere inside the module, but not outside it. They should have short, consistent names, and the screen's behaviour should stay exactly as it is.

The activity gets its MiniVerifyViewModel lazily from a ViewModelProvider with the shared factory. It looks up the COUISimpleLock and COUINumericKeyboard through bindView. It also keeps its working state in private fields: deleteStyle as a lateinit, pressedKeys as a LinkedList, companyId, verifyType (defaulting to "2"), securityCodeLength (defaulting to 6), and the AlertDialog. It already passes itself into ResultObserver(0, this) for verifyResult. With everything private, that observer, and probably the keypad handling, can only use whatever public methods the activity exposes, such as resetVerifyInput and setSimpleLockVisible. Anything finer-grained, like clearing a key, swapping in deleteStyle or dismissing the dialog, has nowhere to go.

I am making those members internal rather than public so they stay hidden from other modules. I am not passing snapshots into helper constructors, because the values change while the screen is live. companyId, verifyType and securityCodeLength are read from the intent in onCreate. The loading observer flips verifyType to "1". pressedKeys grows and is cleared as the user types. A helper holding the activity and reading these live is the only way it sees the current values. biometricPrompt and hintTextView stay private, since nothing outside the class needs them.

I am also renaming verifyViewModel to viewModel and simpleLockView to simpleLock. Once these names are read from other files, the shorter ones are clearer, and simpleLock matches the R.id.simpleLock it is bound to. Every use inside the class has to follow the rename. That covers bindService, loadCompanyInfo, AuthenticationCallback, the observers on companyInfo, loading, verifyTimeout, verifyResult, cancelEvent, countdownFinished and waitTime, verifyUserCancel in onBackPressed, onPause and onUserLeaveHint, and the lock in setSimpleLockVisible and resetVerifyInput. Any code elsewhere that already refers to the old names still needs a look. I also need to check that this file's imports still resolve ViewModelFactory and bindView after the neighbouring moves to the factory package and the commonlayer components package.

Wider access brings edge cases. simpleLock and keyboardView are lazy lookups, so an outside reader that touches them before the content view is set will fail. Helpers must only use them from the observers or later. deleteStyle is lateinit, so reading it before onCreate builds it throws. The keypad starts with a null right slot even though the style exists, so any helper that reveals the delete key has to wait until deleteStyle is set. dialog may be null and must be treated that way.

The behaviour of the screen itself should not change. The loading observer still ignores null and false. On true it sets verifyType to "1" and moves to the keypad. waitTime still hides the lock dots and shows its text in the hint. countdownFinished and verifyTimeout still call resetVerifyInput(true). The companyInfo hint still falls back to an empty name when the info is null.

A test in the same module should pin down that resetVerifyInput marks simpleLock as failed, empties pressedKeys and sets keyboardView.isEnabled to the argument. It should check that setSimpleLockVisible switches between VISIBLE and GONE. It should also confirm that a same-module helper, handed the activity, reads the current companyId and verifyType after onCreate, including verifyType after loading emits true.